The carousel's adapter observer is typed against an unclearly named adapter class (t0) instead of the standard RecyclerView.Adapter. That makes it awkward to wire up with adapters the rest of the code builds as ordinary RecyclerView adapters. It should accept any RecyclerView adapter directly.

Right now CarouselAdapterObserver extends v0 and holds its adapter in a public final field of type t0. The constructor takes a t0 plus the CarouselView it refreshes. Other code now works with plain androidx RecyclerView and RecyclerView.Adapter types, and the posted r0 task refreshes a CarouselView's height. So an observer pinned to t0 is the odd one out. Callers would have to cast or adapt to reach it. Typing both the field and the constructor parameter as RecyclerView.Adapter<?> lets any adapter be passed straight in. The unbounded wildcard keeps it independent of the view holder type.

I keep v0 as the superclass for now, since its role is unclear to me and changing it is outside this need. The one import swap (t0 for RecyclerView) is all the file needs. The constructor call sites and any reads of the adapter field still need a look to confirm they pass or expect a RecyclerView.Adapter. A test should build the observer with an ordinary RecyclerView adapter and check that the adapter field holds the instance passed in. It should also check that the carousel's height refresh still follows item changes.